The screenshot walk-through in the Start test does not behave like the real app around the meter screen. After login it opens the meter with no extras, ignoring the intent the login screen actually asked for. While the finalize screen is up, the meter stays in the foreground. Once payment is done, the receipt dialog the meter pops up never gets a screenshot. The walk-through should launch the meter the way login requests it and send the meter to the back while payment happens. It should also save the receipt as its own image, so the screenshots show what a driver really sees.

Right now Start logs in and then builds TaxiMeterActivity with a bare Robolectric.buildActivity call. The comment there says Robolectric keeps no record of the start, but TwoFactorLogoutJobTest reads shadowOf(login).getNextStartedActivity() after login to check that it targets TaxiMeterActivity. So the intent is available, and passing it to buildActivity makes the meter start with whatever login put on it. I also need to keep the ActivityController and not only the Activity, because I want to drive the meter's lifecycle later.

During payment the meter is never paused. The real flow brings FinalizeTripActivity to the front, so I'll call meterScreen.pause().stop() before building the finalize screen. When finalize finishes I'll call start().resume(). Only then do I wait for ShadowDialog.getLatestDialog() to be non-null and save "paid". Anything the meter defers to its resumed state, probably including showing the receipt dialog, then happens at a realistic point. I haven't confirmed which callbacks the meter relies on, so that needs a look. Because waitFor can time out, the receipt capture is guarded with a null check on the latest dialog rather than assuming a dialog is there.

The dialog has its own window, so saving it through the activity's decor view won't work. I'll split save so the Activity version passes its decor view to a new overload that takes a View. That overload idles the main looper, takes getRootView(), and draws it into a bitmap as before. The dialog's decor view can then be saved as "receipt". The test should pin down that the meter launched from login's intent still renders. It should also check that "paid" and "receipt" appear after the resume. If no dialog ever shows, the run skips the receipt rather than crashing.